In the line search screen, the "no data" handling is written out twice: once for an unparseable or nonzero-code reply and once for a failed request. Both copies toast "暂无数据", show the no-data layout and set its message to "没有找到相应的线路". Keep that behaviour exactly as it is, but have it live in one place so the two paths cannot drift apart when someone edits one of them.

Right now the success listener in `LineSearchActivity` checks whether `rList` is null or `rList.getCode()` is nonzero. If so, it toasts "暂无数据", makes `noDataLayout` visible, sets `R.id.ss_nodata_msg` to "没有找到相应的线路" and returns. `onErrorResponse` dismisses the dialog and then repeats those same three steps word for word. The comments already say both paths end the same way, so the duplication is only an accident of copy-paste.

I'll move the three steps into one private method on the activity and call it from both places. A method is better than a shared local lambda or a field, since both listeners are anonymous inner classes that can already reach activity members. The order of calls stays the same. `dialog.dismiss()` stays in the error path before the shared call. The early `return` stays in the success path, so `mData.addAll` is still skipped. The comment about the list staying empty moves onto the new method.

A test should check that both a null or nonzero-code reply and a `VolleyError` still show the layout with that exact message.